Several activities, LasttxnActivity among them, format transaction dates by calling toString() on the String that SimpleDateFormat.format already returns. Some also wrap that result in new String(...). These calls do nothing useful and add clutter. Remove them across all the date-formatting spots and leave the displayed dates exactly as they are now.

In LasttxnActivity the list adapter and the row-click handler both parse a millisecond value from str32, build a Date and format it with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. Each then calls toString() on the result. DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the call is pure noise. RefferalCommissionActivity goes further with new String(...).toString(), which also allocates a copy it never needs. The same habit appears in StatementActivity, StatementActivity2, CRDRDetailsActivity, DailyStatementActivity, LoadBalanceRequestlistActivity and one more adapter, so I'm fixing them all together to keep the code consistent.

Dropping the wrapper and the call changes neither the value nor the type, so behaviour stays the same. The parsing, patterns and setText calls are untouched, and the existing exceptions from parsing bad input still occur. No new test is needed beyond confirming that each row still shows the same formatted date string.